The callback class that handles settings and claim actions is hard to read and partly misleading. The constructor for the kind that passes on a Policy names its arguments as if it edits something and shows a date picker, when it actually closes the delete question. The date-picker constructor calls its picker state a delete button. The class comment lumps both kinds together as "close a picker". The code also carries dead reads and generic locals. I want the names and the comment to say what each branch really does, with no change in behaviour.

Today `a()` switches on `kind`. Kind 2 comes from the constructor taking `onEdytuj`, `policy` and `pokazDatePickerDaty`. It sets that state to false and then hands the Policy to the target. Kind 3 comes from the constructor taking `boxDeleteButton`, `onOtworzPicker` and `pickerVisible`. It reads epoch milliseconds through `b()`. If they are non-null, it turns them into a UTC ISO date string and passes that on. In either case it hides the picker. The names are swapped in spirit. The kind 2 flag is the "delete asked" state, and its callback is the delete handler. The kind 3 `value` is the picker state, and its target receives the picked value. The header comment repeats the confusion by saying kinds 2 and 3 both close a picker.

The cause is only naming and leftovers, not logic. `a()` copies `this.target` into `obj`, and kind 1 adds `obj2` and `obj3` for `state` and `value`. The reader has to map each one back. Kinds 2, 3 and the default each read `CommonComposables.contentPadding` into a local that is never used. The UTC conversion casts `ZoneOffset.UTC` to `ZoneId`, which does nothing because `ZoneOffset` is already a `ZoneId`.

I plan to rename rather than restructure. One option is to split the class into one class per kind. That would touch every call site, and since those live in other code I would rather not widen this change. So the constructor parameters become `onDelete` and `deleteAsked` for kind 2. For kind 3 they become `pickerState` and `onValueChange`. The local `obj` becomes `target`. Kind 1 casts `this.state` and `this.value` directly into `date` and `newStatus`, and the ZGLOSZONA constant becomes `reported`. In kind 3, `numberB` becomes `pickedMillis` and `string` becomes `pickedDate`. The comment in kind 2 should say that the question closes before the policy goes out. I drop the unused `contentPadding` locals and the `ZoneId` cast. After that, the `ZoneId` and `CommonComposables` imports are unused and should go.

One edge to weigh is dropping the `contentPadding` reads. A static field read can trigger class initialisation. If `CommonComposables` has side effects in its initialiser, this spot could in theory have been the first touch. That is very probably not relied on, since the composables would load that class on their own, but I will check how it initialises before removing the reads. The rest keeps its order. In kind 2 the state is still cleared before the callback. In kind 3 a null from `b()` still skips the callback while the picker is still hidden. The kind 1 conditions on `ZGLOSZONA`, `ZAKONCZONA`, `paidAmount > 0L` and `M3.h.k0` keep their exact form, and so does the `193535` mask passed to `copy$default`.

Outside this class, nothing needs to change. Constructor parameter names are not part of callers' source. The field assignments stay the same, including the `kind` values 2 and 3.

Tests should confirm the behaviour is unchanged. For kind 2, the state should read false and the callback should receive the same Policy, in that order. For kind 3, a value of 0 from `b()` should give "1970-01-01", a null value should skip the callback, and the picker state should end false in both cases. For kind 1, ZAKONCZONA with payout 0 should keep the old closed date. For the default kind, the counter should rise by one and the state should clear even if `delete()` returns false.